The attachment loader implementations state nullability inconsistently. loadImage accepts a nullable context and image view, getFile demands a non-null context, and the video loaders claim a non-null image value even though theirs can be null. The declared types should match real behavior, so callers and the compiler can rely on them.

Today AttachmentVideoUrlLoader implements IAttachmentLoader<String>, but its url is declared String? and is returned as the image value, so the generic type misstates what callers get. Its loadImage takes Context? and ImageView?, although an image cannot be loaded without a real view. Its getFile requires a non-null Context even though it ignores the argument and always returns null. I am making the type parameter String?, making context and image non-null in loadImage, and relaxing getFile to accept Context?.

These signatures are overrides, so IAttachmentLoader itself probably has to change the same way. The other loaders follow along: the video and image Uri loaders move to Uri?. AttachmentImageUrlLoader keeps String but gets the same loadImage and getFile signatures. Callers passing possibly-null views or contexts will need a look. Tests should check that a null url yields a null image value and that getFile returns null when passed a null context.